The home web API still depends on its own error-fallback wrapper and its own device-id helper. The profile API and the integrity-check login flow now use the shared ones from the app's account and util code. This means two code paths decide how an expired token is refreshed and the call repeated, and two places compute the device id sent with the device version update. Home calls should recover from an expired token the same way as the rest of the app. The device version update should carry the same device id that login sends, so the backend sees one consistent device.

Every call in HomeApiServiceImpl sends the stored access token and then uses onErrorResumeNext with a FallbackFunction in mode 2. That wrapper is handed a second function that knows how to send the same request again with a token string. The home screen data and trigger-popup dismissal pass a HomeFallbackFunction in modes 0 and 1. Marking a notification read passes a RetryCallFunction that carries the notification id and the "Read" payload. updateDeviceVersion nests a second FallbackFunction in mode 1 that holds the LoginPayload. That payload gets its device id from DeviceIdProvider.getDeviceId(mContext).

Elsewhere the app has moved to ApiCallMapper in app.account for the same refresh-and-repeat pattern. DataLoader wraps its profile and household calls in ApiCallMapper mode 2 around an ApiRequest. The integrity login listener builds its LoginPayload with StringUtils.getDeviceId. The home service is the odd one out. I want it on the same wrapper and the same device-id source, so that there is one token-refresh path and one device id per device.

The simplest route keeps the existing shape. FallbackFunction becomes ApiCallMapper with the same mode numbers, and DeviceIdProvider becomes StringUtils. HomeFallbackFunction and RetryCallFunction still serve as the inner retry functions. ApiCallMapper also has a mode 1 that takes the LoginPayload directly, so the nested form in updateDeviceVersion carries over unchanged. Writing a new home-specific retry function for the device update would just duplicate what mode 1 already does.

One thing does not carry over. The existing retry entry point, callUpdateDeviceVersion, is package-private and declared to throw Throwable. ApiCallMapper sits in app.account, so it probably cannot reach that method. I will add a public static invokeUpdateDeviceVersion that takes the service, the payload and the token, and calls mApiClient.updateDeviceVersion with the service's subscription key. I keep callUpdateDeviceVersion because something in its own package may still call it. I still need to check that ApiCallMapper's mode 1 actually calls this new method with a HomeApiServiceImpl, and doesn't expect some other signature.

For edge cases, the retried device update must reuse the very payload object. setJwsToken was already applied to it, so the repeat request has to carry the same JWS token, device id, app version, model and OS release. Only the token argument should differ. The device id must also stay stable across the switch. If StringUtils.getDeviceId derives the id differently from DeviceIdProvider, the backend may see this device as new on the next version update. That needs a look before I call it equivalent. The import block also changes, and I should confirm that nothing else in this file still refers to the old packages.

A test should stub updateDeviceVersion so it fails first with an expired-token error and then succeeds. It should assert that the second call receives the refreshed token and an identical payload with the same JWS token. It should also assert that the device id in that payload equals what StringUtils.getDeviceId returns for the context. Similar checks for getHomescreenData, markNotificationRead and dismissTriggerPopup should confirm that each retries once with the new token after the wrapper change. For markNotificationRead, the retry must keep the notification id in both the path and the body.